When the stove activity history reply is passed on in a parcel, for example to the details screen, its list of history items is lost, so the other side shows no items. The reply should come back through a parcel with all its items, and each comment should keep who created and updated it.

Right now StoveActivityHistoryData writes only the int status code, error, message and status in writeToParcel, and its Parcel constructor reads back the same four. The data field, the list of StoveActivityHistoryItem, is never written, so after unparcelling it is whatever the field defaults to and every item vanishes. I append the list at the end of both sides, writeTypedList on the way out and createTypedArrayList with the item's CREATOR on the way in. Putting it last keeps the existing fields at their positions, and the typed-list pair also handles a null list. The doc comment on the constructor has to name the list too. The items depend on their own nested parcelling. ActivityCommentsItem also drops createdBy and updatedBy, so I add those two strings after type on both sides in the same order.

A test should fetch the real stove history through ActivityHistoryManagement and write the reply to a Parcel. It should rewind the parcel and recreate the reply through CREATOR. It should then check that the item count matches and that comment authors survive.